The guest reply dialog builds its reply list with a generic reply adapter instead of the guest-specific adapter the rest of the guest flow now uses, so guest replies may not render or react to taps as the guest screens expect. The dialog's list should be driven by the guest adapter, with tap handling still routed back to the activity.

GuestReplyActivity currently creates a ReplyAdapter over the replies list, sets its enabled flag to false, attaches it to the RecyclerView with a LinearLayoutManager and a SpaceItemDecoration, and hooks a ReplyListener to it through a field named listener. The activity already implements GuestView and works with GuestPresenter, so it is odd for its list to sit on the generic reply adapter. I want to switch both the field type and the construction to GuestAdapter, keeping the same (context, list) arguments and the same enabled = false setup.

The guest adapter probably exposes its click callback as itemListener rather than listener, so the ReplyListener assignment has to move to that field. Otherwise the line won't compile, or it sets a field the adapter never reads and taps go nowhere. I also need to check that GuestAdapter has a public enabled field and accepts a raw ArrayList. Since the activity still calls clear on replies, the adapter must tolerate an empty list. A test should open the dialog, load replies, and confirm the items render and a tap reaches ReplyListener.